The ingredient search result screen still overrides the base activity's old getter-style toolbar and page-title hooks and calls a setter for logging extras. It no longer matches the base class's property-based API, so it fails to compile until it is brought in line.

Right now IngredientSearchResultActivity overrides getToolbar2() to return toolbar2 and getPageTitle() to return the fixed screenName. When it builds the logging bundle with the optional ingredient_id, it passes it through setExtras(extras). The base activity now exposes these as Kotlin properties: a read-only toolbar, a mutable pageTitle of type String?, and an extras property. So the old function overrides no longer override anything. Other ingredient screens are being moved to the same shape in step with this one.

I override toolbar with a getter that returns the existing toolbar2, and pageTitle with a getter that returns screenName. Because pageTitle is a var, I also have to supply a setter. I make it a no-op so the title stays the fixed screen name, which keeps the documented behaviour that the title never comes from the intent. The bundle is then assigned with `extras = (extras)`. One thing needs a look: inside that method a local `extras` bundle shadows the property. I need to check that the assignment really writes to the property and is not a self-assignment of the local variable. Writing `this.extras` would make that unambiguous.

A test should check three things. First, pageTitle stays equal to screenName even after something assigns to it. Second, toolbar returns toolbar2. Third, the logged extras include ingredient_id only when it is non-zero.